The sign-in presenter no longer lines up with the shared presenter base and the use-case API that the other presenters use, such as the restore-password screen. Its error-recovery override and its use-case calls follow the old conventions. Failures in the background push-token send are logged through an unclear helper instead of the app's normal logger. Bring the presenter in line so it builds against the current base and use cases. Sign-in behaviour must stay the same, and background failures should be logged in a readable way.

Today `SignInPresenter` overrides `processCriticalError`. That override runs `session()`, puts the view back on the login form and shows a `NetworkSignInException`. The login flow cancels any previous `loginJob` and calls `signInInteractor(RegisterParam(login, password))`. On success it calls `tokenProvider()`. Only when that returns `GENERATED_NEW_TOKEN` does it start a `GlobalScope` coroutine that waits 2000 ms and then calls `reconnectInteractor()`. `LoginExceptionHandler` passes any exception to `f0.a.a.d.b(exception)`, and I can't tell what that name refers to.

The restore-password presenter is moving its hook to `onError` and already calls `resetInteractor.execute()`. So the base presenter's error hook is probably renamed, and use cases are called through `execute()`. I'll rename the override and switch `session`, `signInInteractor`, `tokenProvider` and `reconnectInteractor` to `.execute()`. I could keep the invoke-operator style, but that splits the convention and may no longer compile if the operator is gone. For the handler I'll use `Timber.e(exception)`, which states its intent plainly. Other subclasses of `BaseAppPresenter` that still override the old hook need a look too.

The behaviour must not drift. The error path should still run the session call before `showLoginForm` and `showError`. The background send should keep its delay, its new-token-only condition and its use of `LoginExceptionHandler`. Tests should pin down four things: that order on error, that reconnect fires only for `GENERATED_NEW_TOKEN`, that a throwing reconnect is caught by the handler and logged instead of crashing, and that a second login cancels the first job. Timber only prints if a tree is planted, which is probably already done at app startup.